The realtime subtitle action no longer builds against the realtime subtitle service, the default-text provider or the subtitle config. Their APIs have been reshaped, and the action still calls the old shapes. Opening a realtime (ASR) subtitle and reporting its recognised source language should keep working exactly as before, on top of the current service contract. Until then the player's realtime subtitle flow is broken.

Today the open path falls back to DefaultTextProvider.getText() for the task id when `language` is null. When `title` is null it reads SubtitleConfig.defaultSourceLanguage for the Apollo request. It builds the add request with realtimeService.buildAddRequest. The source-language report calls service.reportLanguage. The realtime service is now defined by an interface that exposes buildRequestParams (subtitleId, fid, source and translate languages, display mode, optional GuestSession, returning a JsonObject) and a suspend reportEvent(subtitleId, sourceLanguage). The provider is reached through an `instance`, and the default source language comes from a getter. So the action has to follow those names.

I am only retargeting the calls, with the arguments and their order unchanged. The fallback logic, the dispatch ordering before the placeholder is built, the uniqueId matching in HandleAddResult and HandleAsrResult, and the try/catch with its warning log all stay as they are. Two points need a look. First, the report passes `fid` where the interface names its first parameter subtitleId. Second, reportEvent is suspend, so the enclosing call has to run in a coroutine. A test should check three things: the add request carries the same uniqueId the result handlers compare against, a null title still falls back to the config's default source language, and a failure in the report is logged, not thrown.